When an image is saved from the download dialog on Android 10 and newer, the gallery entry is made visible to other apps before any image data has been written. If writing fails, an empty or partial picture stays in the gallery. A failed gallery insert can also crash the dialog instead of reporting an error, and a JPEG encode that fails quietly is still reported as saved. The picture should become visible only once it is fully written. Any failure should be reported as a failed save and should leave no broken entry behind, as the download screen already intends.

Right now the Android Q+ branch of the fragment's save routine inserts a MediaStore row with IS_PENDING set to 1 and opens the output stream. Then it clears the ContentValues and updates IS_PENDING to 0 straight away, before resource.compress has written anything. So the pending flag does nothing, and other apps can see a half-written file. The return value of compress is ignored, so an encode failure still logs "File Saved!" and calls dismissDialog(true). Objects.requireNonNull on the insert result throws NullPointerException, and the existing comment admits the IOException catch does not handle it.

I'll hoist imageUri out of the version branch and initialise it to null. I'll turn a false from compress into an IOException. The IS_PENDING=0 update moves to after fos.close(), and it runs only when imageUri is non-null, so the legacy file path is unaffected. The ContentValues and resolver are local to the Q branch, so the update uses a fresh ContentValues and requireActivity().getContentResolver(). The catch widens to IOException | NullPointerException. On failure it deletes imageUri if one was inserted, then calls dismissDialog(false). This matches how the activity's save path is being changed, so both places behave the same. I'd rather keep the try structure as it is than restructure it with a helper, to keep the change small.

Edge cases: an insert that returns null leaves imageUri null, so nothing is deleted and failure is still reported. A failure in openOutputStream or compress, or in close itself, leaves the row pending, and the catch deletes it. Tests should pin down three things. On success, IS_PENDING is 0 only after the bytes are written. When compress returns false, the row is deleted and dismissDialog(false) is called. When the insert returns null, a failure is reported without a crash.